ImportAudioVpFragment no longer builds against the current ImportAudioAdapter and activity API. It still calls `getMList()` on the adapter and `isActive()` on the hosting activity. Code written this way does not resolve against how the adapter's list and the activity's active state are now exposed. The import-audio screen needs to compile again with exactly the same behaviour as before: listing, selecting, resetting playback, restoring selection by path, clearing checks on destroy, and seeking by percentage.

The fragment reaches the adapter's backing list in five places: `getList`, `getSelectedList`, `onDestroy`, `resetData` and `updateSelectedState`. Each one goes through `mAdapter.getMList()`. The seek callback also guards on `isActive()` inside `this.activity?.apply`, then casts to ImportAudioActivity and calls `onPlayerSeek`. The adapter most likely exposes its list as a Kotlin property named `mList`. Kotlin callers must then use property syntax, and `getMList()` does not resolve. The active check is probably a `val` too, not a function, so `isActive()` fails in the same way. I still need to confirm where that `isActive` is declared.

I could add an explicit `getMList()` function to the adapter to keep these call sites as they are. That would clash with the JVM getter the property already generates, and it would leave two names for one thing. Switching every call site to `mAdapter.mList` and `isActive` is the smaller, idiomatic fix. I should also search the project for any other `getMList()` callers that break the same way. Java callers would keep working through the generated getter.

The behaviour must not change. `getList` still hands out the adapter's own ArrayList reference, not a copy. `getSelectedList` still clears `selectedList` and refills it with items whose `isSelected` is true. `updateSelectedState` still matches on `filePath`. The seek position is still `bean.duration * progress / 100`, so duration 240000 at progress 25 gives 60000. A test should check four things. First, `getSelectedList` returns only the selected beans. Second, `resetData` leaves every row with `isPlaying` false and `currentPosition` 0. Third, `onDestroy` clears every selection. Fourth, the seek value for a known duration and progress is the expected one.